The event info screen no longer compiles against the data layer. Observing an event can now emit nothing for a missing event, and the answer-rates lookup can return nothing. The screen should tolerate both cases: skip absent events and show empty pre/post rates instead of failing.

In EventInfosViewModel, observeEvent returns calendarEventDataSource.observeEvent(eventId) directly as a Flow<CalendarEvent>. The rates loader dereferences answersRate.pre and answersRate.post without a null check. The data source's observeEvent probably now emits nullable events, and the rates call probably returns a nullable result, so both spots break. For the flow, I keep the public signature Flow<CalendarEvent> and apply filterNotNull, so collectors never see a null. EventGuestsViewModel gets the same treatment. The alternative is widening the return type to a nullable event, but that would push null checks into every UI collector.

For the rates, safe calls fit well. The existing comment already says either side of the pair may be null, so a missing result just yields null to null. The loading flag is still cleared afterwards.

One edge case: a flow that only ever emits null never emits downstream, so the screen waits instead of failing. I still need to check whether that is acceptable for a deleted event. Tests should pin down that null emissions are dropped while real events pass through. They should also cover that a null rates result sets the pair to (null, null) and loading to false.